The new-view customize screen in the clock settings is now hosted by a different fragment. The old customize-settings fragment is no longer what sits in the detail container. Because of that, back presses never reach the customize screen. Hardware back while customizing should be delegated to it again, as it was before.

ClockBaseFragment.onBackPressed looks up the child in clock_detail_setting_fragment. If that child is a CustomizeMenuSettingsFragment it forwards the back press. If it is a ClockDetailSettingFragment it forwards there. With the customize flow moving to WfCustomizeMenuFragment in the watchface.view.customize package, the first instanceof check no longer matches the fragment actually placed in that container. The back press falls through, and the customize screen's own handling is skipped, probably leaving unsaved edits or navigation state inconsistent. The fix is to test for and cast to WfCustomizeMenuFragment, calling its onBackPressed, and to import it. The ClockDetailSettingFragment branch is left alone. I keep the log text as is.

SettingsMain gets the same swap for save, cancel and destroy paths. Those use onSaveButtonClick(v, true), onCustomizeCancelEvent and clearEditHistory. A test should place WfCustomizeMenuFragment in the container and check that its onBackPressed result is returned.